Several local names in the OCR screen's save and thumbnail-grid code are leftovers that hide what they hold: a loop variable called `temp`, a file handle called `fileTest` used to look for an "_edit" copy of a page, an OCR callback argument called `ret`, and a string called `strTest` holding the list file's contents. The grid width calculation also has a cast to int that does nothing. This makes the code harder to read and review. The wanted outcome is clearer names and no redundant cast, with the behaviour of the screen exactly as it is now.

The activity has two places that build the path of a page image from `prePath` and the name, then look for a file with "_edit" appended and use it if it exists. Both name that handle `fileTest`, which reads like debug scaffolding rather than "the edited copy of this page". Elsewhere, the loop copying `selectedImages` into `pathTemp` iterates with `temp`, the `ResponseCallback.onResponse` override takes the OCR reply as `ret`, and the lazy load of `scanData` reads the list file into `strTest`. None of these names says what the value is, so I rename them to `editFile`, `selectedName`, `response` and `listText`.

These are all locals or parameters, so renaming them has no effect outside their own blocks. For the callback parameter I need to check the anonymous class body for anything else already called `response` that would now be shadowed or would clash. In the part of the body I'm touching I only see `textResult`, `dataObject` and the captured `handler` and `scanData`. Still, I'll read the rest of `onResponse` before I rename. Overriding with a different parameter name is fine in Java, because the name is not part of the method signature. Both uses of the reply need renaming together: the `TextUtils.isEmpty` check and the `new JSONObject(...)` passed to `BaiduOcrUtil.parseOcrResult`.

The width line is `(int) ((maxWidth - margin * 4) / 3)`. `margin` is an int from `PubDevice.dip2px`. If `maxWidth` is also an int, the division is already integer division and the cast does nothing. I'll confirm how `maxWidth` is declared before I drop the cast. If it turned out to be a float or long, the cast would matter and has to stay. The following line keeps the `1.2f * width` float multiply with its own cast, so height is still truncated as before. The comment's worked example (margin 30, width 320, height 384) holds either way.

No behaviour should change. The "_edit" preference, the -1 message on an empty reply, and the grid geometry all stay as they are. There's nothing new to test. What matters is that the class still compiles and that the existing flows behave the same: saving selected images, picking the edited copy over the original, the OCR callback, and laying out the three-column grid. A quick manual run of the screen is enough to confirm it.